The payment-methods mapper no longer lines up with the types around it. The response DTO now exposes its lists under a different property. The app uses a single `PaymentMethod` model instead of the separate `PaymentMethod2`. The checkout wallet expects `ArrayList`s. The conversion to `PaymentMethodsV2` needs to compile against these shapes and keep the same content.

Today `toPaymentMethods` reads the lists from `this.paymentMethods` and builds each plain entry as `PaymentMethod2`. It produces read-only `List`s through `map`. Elsewhere, `PaymentMethod2` is being folded into `app.voucher.model.PaymentMethod`. The checkout `Wallet` now declares `ArrayList<PaymentMethod>` and `ArrayList<TokenizedPaymentMethod>`, and the repository already switches its filter to `filterTo(ArrayList())`. The DTO's container is probably renamed to `wrapper`; I should check the DTO to confirm.

I'll point `pm` at `this.wrapper`, swap the import and constructor to `PaymentMethod`, and use `mapTo(ArrayList())` for both lists. That way the result is concretely an `ArrayList` and avoids a later copy or cast. `PaymentMethodsV2`'s field types probably need to become `ArrayList` too; that still needs a look. Type, name and the tokenized fields, including `name.orEmpty()`, stay as they are. A test should map a DTO with a few plain and tokenized entries, some tokenized ones with a null name, and check order, values and empty names. It should also cover the empty-list case.